Callbacks across the app return a project-local unit placeholder, UnitInstance.a, instead of Kotlin's own Unit. The same "no meaningful result" value then comes in two forms. Every Lambda and composable callback should return the standard Kotlin Unit so results compare and interoperate consistently.

Right now EmailNextAction.h and SignInAction.a return UnitInstance.a. That includes the early return in SignInAction when isBusy is already true. Callers or Kotlin code that expect kotlin.Unit get a different object. An equality check against Unit would fail, and anyone reading the code has to learn what the placeholder is. In this Kotlin file the fix is just to return Unit. In the Java classes that implement Lambda0, Lambda1, Lambda2 and Lambda3, it means returning Unit.INSTANCE and importing kotlin.Unit. ActionLambda also keeps a local variable holding the unit value, so its type has to change from UnitInstance to Unit.

I'm not changing the Lambda interfaces themselves, because their return type is still Any/Object. That keeps the change narrow, since each call site only swaps the value it returns. ClientTest's emitter also needs the same switch. Once no references remain, UnitInstance can probably be deleted. A test should check that SignInAction returns Unit on both the busy path and the normal path, and that EmailNextAction returns Unit after it moves focus down.